In the image detail screen, removing a favourite or deleting a file from the middle of the pager skips an image. The pager should land on the image that came right after the removed one, so users don't miss an image or get confused.

Both the unfavourite path and the delete path in ImageDetailActivity pick nextItem before calling adapter.infos.remove(detailInfo). The rules are: stay at 0, step back to currentItem - 1 when the removed item was last, otherwise use currentItem + 1. That last branch is wrong. Once the current entry is removed, every later entry shifts down by one, so the old index currentItem already holds the item that followed. Going to currentItem + 1 jumps over that neighbour.

The fix is to set nextItem = currentItem in the middle case, in both places, and to update the comment in the delete callback so it no longer says "step forward". I am not adjusting the index after the removal because the pager is rebuilt from the shrunken list, so keeping the index is the simplest way to get the follower. The last-item branch still steps back. A test should delete an item in the middle of a list of at least three and check that the pager shows the item that came after it. It should also check the first and last positions.